The store that reads saved package groups from JSON still sizes its lists through the Kotlin standard library's collection-size helper. The rest of the app is moving off that dependency onto the app's own compose utilities. The loader should build its folder and package-name lists exactly as it does now, without reaching into kotlin.collections.

Today PackageGroupStore parses a JSON array of groups. For each object it reads "id", "name" and a package array. It preallocates two lists, the folder list and each group's packageNames list, using CollectionsKt.collectionSizeOrDefault over an IntRange built with Ranges.until, with 10 as the fallback. That size is only an initial ArrayList capacity, so it never limits how many entries get added. The iteration over the range through IntRangeIterator and IntIterator stays as it is.

The same swap is being made in ShelfBuilder and PreferenceFilter. ComposeUtilsKt.sizeOrDefault(iterable, 10) takes the same arguments, and here it just replaces the call and the import. I still need to check that it returns the collection size when given a Collection and the default otherwise. I'm not building a local size computation, because sharing one helper keeps all call sites consistent. Nothing in the parsing or error handling changes. A test should load JSON containing several groups, including one with an empty package array, and confirm the ids, names and package lists come back unchanged.